On the pick-place screen, tapping submit after picking a location sends the request even when no user type, no employee, or no address type has been chosen. Submission should be blocked until these selections are made, with a short message naming what is missing, so incomplete location records aren't sent. Also, the spinner choices should not duplicate when the screen is rebuilt.

Today the submit handler only checks that `lat` is non-null, meaning a place was picked, then calls `submitLocation()` directly. Nothing confirms that `userselectionType` or `locationselectionType` were set by the spinner listeners. Index 0 of each spinner list is a prompt that the listeners skip, so these fields can stay empty. I'll keep the `lat` check first and nest the new checks inside it. In order: an empty `userselectionType` toasts "Select Usertype". For "Employee", a `user` spinner position of 0 or less toasts "Select User". A null `locationselectionType` toasts "Select Address Type". Only then do I submit. I use `TextUtils.isEmpty` for the user type because it might be an empty string rather than null. How `locationselectionType` gets reset still needs a look.

Separately, `getUserTypes` and `getHometype` are filled during view setup. If the fragment's view is recreated, the options would probably be appended again. Clearing both lists before repopulating avoids duplicate entries. Tests should cover each missing selection producing its toast without a request being sent, and a full selection reaching `submitLocation()`.